When a bangumi is opened by its season id ("ss…") rather than an episode id, changing the playback quality fails. The season page should switch quality on the PGC play url just as an episode page does, so that users can pick a resolution whichever way they reached the show.

Today the playback url resolver only treats ids starting with "ep" as bangumi. It sends them to BangumiEpisodeRepository.fetchPlayInfo with the numeric episode id. An "ss<id>" falls through to VideoRepository.getPlayUrlData as if it were a bvid, which probably fails or returns nothing. So changeQuality never lands for a season-opened player. The fix is to route "ss" through the same PGC fetch, passing the season id in the season slot and 0 for the episode id. The page's cid is what names the episode there. I am keeping one PGC branch rather than resolving the season to an episode id first, because fetchPlayInfo already accepts both ids plus the cid. The rule for a non-numeric suffix stays the same as for "ep": it falls back to 0.

For the test, I am extending the existing quality-switch case to loop over both "ep300001" and "ss4001" with cid 8001. For each one I assert that after changeQuality(16) the playing url ends in "/media/8001.wav?qn=16". That pins down the idea that the cid, not the id prefix, picks the episode's media. The test fixture probably needs to serve season 4001 as well.